The quiz screen leaks sound players. Each time a word or secondary sound plays, the previous player is released only if it is still playing, so players that finished on their own are dropped without being freed. A throwaway player is also created on every call and then overwritten. Opening the quiz view again replaces both static players without freeing the old ones. Separately, the content status check writes a shared static field, so two overlapping checks can overwrite each other's result. The quiz should free every player it stops using, and each status check should act on its own outcome.

Right now playPrimarySound and playSecondarySound call stop and release only inside the isPlaying branch. They then assign a fresh new MediaPlayer() and immediately overwrite it with MediaPlayer.create. So a player that has already finished is never released, and the intermediate player is never released either. The view setup has the same problem: it assigns new players to the static primaryPlayer and secondaryPlayer without freeing whatever an earlier view left in them. On a quiz where the word frame is tapped repeatedly, native player resources pile up.

My fix is to keep the stop inside the isPlaying check, because that is what prevents overlap. Release moves outside the check, so it always runs on the old player, and the throwaway allocation goes away. Reassigning straight after release means nothing calls isPlaying on a released instance. In view creation, I release each static player if it is non-null before replacing it. This also stops a sound left over from the previous view, which is the behaviour I want. I considered releasing in an onCompletion listener instead, but that would leave the field pointing at a dead player that the next isPlaying call would touch. An unconditional release before reassignment is simpler.

For the status check, contentStatus is a public static that the background task writes and onPostExecute reads. If two checks overlap, one can read the other's value. I can't just remove the static, since other code may still read it, so I'll keep the reset to 'n' before the task starts. I'll also declare a char field of the same name inside the anonymous BackgroundTask. The unqualified references in doInBackground and onPostExecute then resolve to that task's own copy. I still need to confirm that those methods really use the unqualified name and not a class-qualified one. The doc comment needs updating to match. The same leak pattern exists in the words, practice and dialog screens, and the shared-status pattern exists in the words screen, and they should get the same treatment.

A test should count players through the shadow's create listener. It should check that after several plays and a view recreation, only the two current quiz players remain unreleased.